TwoWayView can only be created from code today. Declaring it in an XML layout fails, because inflation needs a constructor that also takes the layout attributes. It should be usable in layout XML like any other view, with the same setup (touch slop, focusable in touch mode) it gets when built in code.

Right now TwoWayView has a single constructor taking only a Context. It calls super(context), reads the scaled touch slop from ViewConfiguration into touchSlop, and calls setFocusableInTouchMode(true). The layout inflater looks for the (Context, AttributeSet) constructor, so inflating the view from XML throws instead of building it. I add that two-argument constructor, passing attrs up to AdapterView, and move the touch-slop and focus setup into it. The one-argument constructor then delegates with this(context, null), so both paths share the same initialization and can't drift apart. Passing null attrs up the chain should behave like the plain super(context) call did, though I'd still confirm that for AdapterView.

I also need to import AttributeSet. I leave out the three-argument defStyle constructor because nothing requires it for basic inflation. A test should inflate the view from an XML layout and check that it is focusable in touch mode. It should also check that a TwoWayView built in code still gets the same setup.